Several Robolectric tests for the messaging screen (voice notes, attachment sending, message resend) each rebuild the same setup by hand. They look up the stored contact, start the chat activity with its id, and pull the contact's "score" key out of storage. This boilerplate is noisy and easy to get subtly wrong. The signed-in-user test rule should let a test open a chat with a contact and read that contact's key in one step each.

Today each test takes the StorageAgent from Koin and calls contactRepository.getContactByUuid(alice.uid)!!. It then builds CsgMessagingActivity through Robolectric.buildActivity with an Intent carrying CsgActivityParameter.CONTACT_ID, and reads findKeyByCoreIdentifier("score")!!.key. The SignedInUser rule already owns contactWithKey and the in-memory server. Opening the chat "as the app opens it" and fetching the key "as this device holds it" belong next to those. I'll add two helpers there, openChat(contact: Account) and keyOf(contact: Account). Each resolves the contact through the repository again rather than caching a DbContact, so callers only ever handle the Account.

keyOf re-reads storage on every call. Tests that call it inside a waitUntil lambda therefore pick up the key as stored at that moment. That is probably fine, and arguably closer to what the device would use if the key changed. The !! on the lookups stays, so a missing contact or key still fails loudly. Afterwards VoiceNoteTest, AttachmentSendingTest and MessageResendTest drop their manual setup and their now-unused imports: Robolectric and CsgActivityParameter in all three, Intent in VoiceNoteTest and MessageResendTest, and StorageAgent in VoiceNoteTest. The existing tests passing unchanged in behaviour is the check.